Several menu and dialog labels are hardcoded English strings, so they stay in English when the app runs in another language. The import and export menu entries, export choices, search, filters, delete prompts and empty-state texts should all come from the app's localized string resources.

SlotContents takes a resource id and a literal string, and the import and export menu slots (slot3, slot7) pass 0 plus the English text "Import GPX or ZIP" and "Export". Other slots, such as slot10 with massifs_title, already pass a resource id and null. I switch slot3 and slot7 to menu_import and menu_export with a null literal, so the label comes from resources. Keeping the pair constructor is simplest, since callers like ExportDialogLabels, HikeWidgets and ComposableLambdas use the same pattern. The "⋮" glyph is not translatable text and can stay literal.

Outside SlotContents, plain strings go through D2.w_2.J. Strings that contain a count, such as the "Delete N selected hikes?" prompt and "… N more", go through D2.w_2.K with format arguments instead of concatenation, so translators control word order. Each referenced resource needs an English entry and ideally a French one. A test should check that the menu shows the localized text under a non-English locale.